In the ability index class, every public method has a local body whose name is the public name plus a trailing "2", such as AddComponent2 and switchPageWithFragment2. The suffix reads like a second version or an overload, not like the do-nothing body that runs only when the interceptor proceeds. That invites confusion and wrong calls. I want these bodies to have names that say what they are, with the class comment and every closure that calls them kept in step. Behaviour, signatures and argument order must not change.

Right now each public method in VisitorComponentAbilityIndex, such as AddComponent, switchPageWithFragment and startLocalPlayBackActivityForResult, builds a JoinPoint. It packs its arguments with the join point last into a closure and hands that closure to AbilityIndexAop.intercept. The closure's run method casts the state slots back to their types, unboxing through Conversions where needed, and calls a static final body named after the public method with a "2" on the end. Those bodies are empty, or they return null. Whatever real result a caller gets comes from the interceptor.

The trouble is the name. A trailing "2" looks like a newer version or a variant of the public method. A reader could easily take getOrganizTreeFrameFragmentForSwitchPage2 for an alternative entry point and call it directly, and it would do nothing and hand back null. The class comment has to explain the convention because the names don't. A suffix that says "this is the body the closure proceeds into" carries that meaning on its own. I'm going with "Body".

I'm renaming and not changing visibility because the bodies are static final and package-private. The closures, AddComponentCall, SwitchPageCall, OrganizTreeByNameTask, FragmentListTask, SelectedChannelsCall, SetTitleBottomCall, VideoTalkTreeCall, OrganizTreeCallTask and PlayBackCall, call them from outside the class. Making them private would cut those closures off. Folding the bodies into the closures would change the structure for no real gain. A rename keeps every parameter list, return type and the join-point-last order exactly as they are, so the state indices each closure reads stay valid.

There are nine bodies, and each has exactly one closure caller. All nine call sites have to switch to the new names, or the build breaks. The class comment that says the local bodies end in 2 also has to say Body. Before I call it done, I still need to check a few things: that nothing looks these bodies up by name as a string, through reflection or a keep or shrink rule, and that no new name collides with an existing method in the class. The static part descriptors are commented as describing the public methods, so they probably don't name the bodies, but that is worth confirming.

There are few edge cases because behaviour doesn't move. The switchPageWithFragment body still returns null when the interceptor proceeds, and the comment warning callers to handle a null fragment stays next to it. The void bodies still do nothing, and their closures still return null to the interceptor. The boxed int and boolean slots are still unboxed in the same positions.

The main check is that the project compiles with all nine closures pointing at the renamed bodies. A test should then call each closure's run with a correctly ordered state array, including boxed ints and booleans and the join point last. It should assert that run returns null and throws no cast exception. That pins both the rename and the slot order the closures depend on. A second check should drive a public method through an interceptor that simply proceeds and assert a null or no-op outcome. That confirms the path from intercept to the body is still wired up.